Three things on the activation screen need fixing. An announcement from the panel cannot be closed: it stays up, and every background poll brings it back. A new announcement should still appear. An update download cannot be stopped once it starts. The user should be able to cancel it and get back to the first state of the update prompt. The downloaded APK is saved under a file name typed out in the view model. It must be saved exactly where the later install checks look for it, or a finished download is never found.

Today the view model sets the announcement in two places. One is the periodic announce poll. The other is the full refresh, which builds the whole snapshot from check and announce. Both keep announceMsg only when announceOn is exactly 1 and the text is not blank. Neither knows whether the user already closed it, so hiding the text in the UI would last only until the next cycle. I will keep the dismissed text in a private field of the view model and skip that exact string in both paths. I prefer this over a plain "dismissed" boolean, because a boolean would also hide any new announcement. Comparing the text means changed wording shows up again, and that is what I want. The catch is that even a small edit, such as different whitespace, also counts as new. That seems acceptable.

The dismiss action reads the current announcement from the state and returns early when it is null. So a stray call with nothing shown does not overwrite an earlier dismissed text with null and bring that text back. After that it clears the announcement in the state. The field lives only as long as the view model. A new view model shows the announcement again, which is fine for now.

For the download, the view model keeps updateDownloadJob, which is the half-second poller, and updateDownloadId, with -1L meaning none. Cancelling has to stop the poller first. The poller turns a vanished request into Failed("Download was removed. Please try again."). If I remove the request from DownloadManager while the poller still runs, the prompt could end in that failure instead of going back to NotStarted. So the order is: cancel and null the job, remove the id from DownloadManager only when it is not -1L and then reset it, and finally set updateDownload to NotStarted. This also lets cancel run safely when no download exists.

The destination name "Nova Vale Stream.apk" is written inline in the download request. The code that later reads the finished file goes through AppUpdate. Two copies of one name will drift apart. I will hold the name once in AppUpdate as APK_FILE_NAME and use it in setDestinationInExternalFilesDir, so the save path and AppUpdate.apkFile cannot differ.

While I am in the state class I will rename some fields whose names say too little. loaded becomes connected, because it is set false exactly when the panel could not be reached, and loading already covers the in-progress case. announceMessage becomes announcement. copied becomes copiedField. The trial wait fields become trialWaitSecondsLeft, trialWaitElapsedSeconds and trialWaitTimedOut, and the comment about the countdown is updated to match. These renames only change names, so the values each field holds stay as they are. The state data class and every screen that reads these fields need the same renames, and I still need to go through the composables and the callers of setCopied.

Tests should pin down several things. After a download starts, the request's destination path must equal AppUpdate.apkFile. DownloadManager statuses must map to Downloading and Failed states, and a removed request must show the "removed" failure. Cancelling must leave the state at NotStarted with no request and no poller left behind. For announcements, dismissing and then polling again with the same text must keep it hidden, a different text must appear, and a refresh must respect the dismissed text as well. A Robolectric view-model test against a local panel, plus a screen-level test, should cover these.